The operation-choosing screen does not build because its list is given a layout manager from a plain number instead of a context. Other code also needs a fixed default mode value from this screen. The list should show as a normal vertical list, and the project should compile again.

In `onCreate` the screen finds `recyclerView` and passes `new LinearLayoutManager(1)`. The single-argument `LinearLayoutManager` constructor takes a `Context`, and an int literal does not match it. The `1` was probably meant as an orientation, but the context constructor already gives a vertical, non-reversed layout. Passing the activity itself (`this`) fixes the call and keeps the intended vertical list. I could use the three-argument form with an explicit orientation, but that adds nothing. The activity outlives its own recycler view, so there is no lifetime concern.

Some other code probably expects a static default mode on this class. I'll add a public static final `mode` set to the existing `DEFAULT_MODE`, so it is 0 and stays in step with that constant. Other `LinearLayoutManager(1)` calls elsewhere in the project still need a look. A test should check that the activity compiles, that `recyclerView` gets a vertical `LinearLayoutManager`, and that `mode` equals `DEFAULT_MODE`.